The repair engine's tests check that HEVC and MPEG-4 video files are recovered using their references, but nothing checks recovery of an audio-only MP4. Extend that coverage so a broken audio-only file is repaired and its audio samples match the intact original.

The test currently loops over "hevc.mp4" and "mp4v.mp4". For each one it repairs the broken copy against its "ref_" reference into an output file. It then compares the sample sizes of track 0 with handler "vide" between the original resource and the output. An audio-only file has no video track, so comparing "vide" would tell us nothing useful about it. I'll add "a.mp4" to the same loop rather than writing a separate test, since the repair call and the assertion are otherwise identical. The handler is picked per name: "soun" for "a.mp4", "vide" for the rest. I'll rename the method to mention audio-only files. This assumes broken("a.mp4"), "a.mp4" and "ref_a.mp4" resources exist, which I still need to confirm.

The assertion should pin that every audio sample size in the repaired output matches the original exactly. That shows the audio recoverer rebuilt the full sample table, not just a valid container.